The base fragment's theming and status-bar hooks are being reworked, so the aims page no longer lines up with them. It still has to set its status bar to the main background color whenever the page resumes, and keep its four header icons tinted with the main font color.

Right now `onPageResume` calls `updateStatusBar`. This fragment overrides that method: it calls super, then sets the status bar to `b1_bg_main` through `mainActivity`. It also overrides `applyTheme`, which calls super and then tints `ivAimTargetStatistics`, `ivYearChange`, `ivSchedule` and `ivAimSet` with `a2_font_main`. In `MBaseFragment` the status-bar hook is becoming `applyStatusBarColor`, and `applyTheme` is probably no longer an overridable base method. Both overrides would then fail to compile. So I rename the override and the call in `onPageResume`, keeping the super call and the same color. I keep `applyTheme` as a plain public function rather than deleting it, because the icon tinting is still needed.

Without the base class, nothing may invoke `applyTheme` on a theme switch anymore. I still need to check which callers reach it, for example a theme-change listener or the activity, and wire one up if none exists. Otherwise the icons would keep stale tints. A test should check two things: resuming the page sets the status bar to `b1_bg_main`, and a theme change still re-tints all four icons.